Hotels from suppliers who price in US dollars show the wrong figures to our agents. The room availability response gives the tax amount in the supplier's dollars, while the portal books and bills agents in Indian rupees. On the cheapest superior room (two nights at 38 USD with 12% tax) we show a tax of 9.12 instead of the rupee amount. Every figure an agent sees should be in rupees, the same currency they pay in, so totals and taxes agree across search, room selection and payment. The room tests should check this.

Today the room availability test for the superior room expects `taxsAmount` of "9.12". That is two nights of 38 at 12% tax, taken straight from the supplier in dollars. The search side has the same gap: the Lotus Courtyard gross price is checked as 208.32, which is the raw dollar figure. Nothing between the supplier response and the agent-facing bean turns it into the agent's currency, so the taxes and totals we show are in a currency the agent never pays in.

The fix belongs in the production path that builds the search results and the availability response. It should carry a rupee figure for what the agent sees and keep the supplier's own price on the side. In the search test that becomes a currency code of "INR", a supplier price that stays at 208.32, and a gross price of 17290.56, which is 208.32 at a rate of 83. Keeping the supplier price unchanged matters: reconciliation with the supplier still needs the dollar amount, so I only want the displayed and billed figures to move.

For the room test, the same rate turns the tax into 9.12 × 83 = 756.96. The expectation changes to that, and the comment says the nightly rate is in USD and the tax is in rupees. The other expectations in that test pin that the cheapest combination is still chosen. They stay the same: two rooms, final index "1", one combination, and the availability response stored in the session. Currency conversion must not change which room wins. It should scale all candidates the same way, but the test is the place to guard that. The exact converted value also checks rounding, since a tax with two decimals times 83 should come out exact.

While I'm in this test class, it autowires a `RedisService` that no test uses, and the search test does the same. I'll drop both fields and their imports. `privateInventoryRoomsAreOfferedUntilSoldOut` also builds the Satguru private-inventory selection JSON by hand, although the `chosenPI` helper below already builds the same hotel and room. Calling the helper removes the duplicate and keeps the two copies from drifting. A short doc comment on `chosenPI` will say what it selects: the double room of the portal's own Dubai hotel.

Downstream, the payment flow should book a hotel priced this way without tripping on the currency, so a wallet-paid hotel booking test alongside this work is worth having. The private-inventory tests may also need a look: their prices are probably already in rupees, and they must not be converted a second time.